The CreditCard cursor is written against types and members with unclear names: its factory implements an interface called b_2 from a package called lc, and each property id is read from a field named c on the CreditCard_ properties. Nobody can tell what these are, and they no longer match the entity metadata class, which is moving to ObjectBox's public types (EntityInfo, Property, CursorFactory). The cursor should be written against the standard ObjectBox API so it compiles with the updated metadata, reads clearly, and stores and loads credit cards exactly as before.

Right now the cursor imports lc.b_2 and its nested Factory implements that interface. The fifteen static __ID_ constants are each read from the field c of the matching CreditCard_ property, such as CreditCard_.cardId.c or CreditCard_.isDeleted.c. The body of put and the three collect calls depend only on these int constants, so the read logic itself is fine. The trouble is the types it is written against. CreditCard_ is changing at the same time: it now implements EntityInfo, declares each property as io.objectbox.Property, and types __CURSOR_FACTORY as CursorFactory, while still assigning new CreditCardCursor.Factory() to it. Once that happens, a Factory that implements b_2 can no longer be assigned there, and c is not a field I should be using on Property.

The fix is to make Factory implement io.objectbox.internal.CursorFactory and to read each property id from Property.id. I could keep b_2 and add an adapter or an extra interface, but that would leave the unclear name in place and add indirection for no benefit. The Factory signature, createCursor(Transaction, long, BoxStore), already matches what the rest of the code expects of a cursor factory, so only the implemented type needs to change. The other cursors (User, Vehicle, UserProfile) are getting the same treatment, so this one should look exactly like them.

The one edge case I need to watch is the difference between ordinal and id. Property is constructed as (entity, ordinal, id, type, name, …), so cardId has ordinal 1 and id 2. The constants passed to collect must be the ids, not the ordinals. Field c was probably the id, since the ids were stored and read through it, but I want to confirm this before trusting the rename. Mixing the two up would shift every column by one. I also need to check whether anything else in the project still imports from lc, or reads .c or other short-named members on properties. VehicleCursor's doc comment still talks about "field c", so it will probably need rewording as well.

For testing, I want a round trip that covers all fifteen properties. It should put a CreditCard with distinct values in every field, including cardType and paymentProcessor going through their converters and each of the boolean flags, then read it back and compare field by field. A mis-wired id would show up there as values landing in the wrong properties. A second check should confirm that CreditCard_.__CURSOR_FACTORY produces a CreditCardCursor for a transaction, so the factory wiring is covered too.